The screen-to-plan integration map still builds its targets from the older suffixed set of feature, tier and rule types. The usage limiter and the plan rules tests now use the unified plan model, so this file is out of step with them. Two rule tables can drift apart, and the plan badges could disagree with what the limiter actually enforces. I want the integration map to read features, tiers, enablement and limits from the same unified plan model as the rest of the code. Every target and both target lists should keep the same meaning they have today.

Today ZeroTracePlanIntegrationMapFreePro09 gives each screen target a ZeroTraceFeatureFreePro02 value. freeLimitedTargets keeps a target when its feature is one of five hardcoded constants. proOnlyTargets keeps a target when ZeroTracePlanRulesFreePro02 reports the feature as disabled for ZeroTracePlanTierFreePro02.FREE, or when it returns a non-null Free limit. ZeroTracePlanUsageLimiterFreePro05 and FreeProPlanRulesTest are moving to ZeroTraceFeature, ZeroTraceFeatureTier and the ZeroTracePlanRules table. If this file stays on the old types, the map labels screens from one table while the limiter decides from another. That split is the thing to remove.

I'll keep this to a straight type swap and not rework the map. The feature field becomes ZeroTraceFeature. The constants in the target list and in freeLimitedTargets take the same names under the new enum. The rule lookups in proOnlyTargets go through ZeroTracePlanRules.isEnabled and limitFor with ZeroTraceFeatureTier.FREE. I could also derive freeLimitedTargets from the rules, but that would change what the list means. Today it is a hand-picked set that includes cleaning features with no numeric limit. I'll leave it explicit and only retarget the constants. The class-level KDoc also needs updating. It should say that the field uses ZeroTraceFeature, still not ZeroTraceFeatureKeyFreePro01, and it keeps the warning that the names differ, SOCIAL_VACUUM_REAL_CLEANING versus SOCIAL_VACUUM_REAL_DELETE, and that these values can't go to ZeroTracePlanGateFreePro01. The proOnlyTargets doc should name the new rules object.

The new table has a behaviour I need to respect. A feature that has no entry in allRules is off in both tiers, has no limit and gets VIEW_ONLY. In proOnlyTargets, "off in Free" is enough to include a target. So any map feature that lacks a row would quietly show up as Pro-only. I still need to check that SOCIAL_VACUUM_REAL_CLEANING, LARGE_FILES_REAL_CLEANING, SAFE_MANUAL_CLEANUP_FULL, BEHAVIORAL_AI_FULL and EXPORTABLE_REPORT_PDF all have entries with the intended Free values. The rows I can already read line up with the target texts. APP_REVIEW_LIMITED_10 is enabled in Free with limit 10. CLONE_HUNTER_LIMITED_5 is enabled with limit 5. STALKERWARE_DETECTOR_FULL and PERMISSION_CHAIN_FULL are disabled in Free. The table also takes the first entry when a feature is duplicated, so a stray second row won't override anything.

The overlap between the two lists is intended and stays. A Free-limited feature like APP_REVIEW_LIMITED_10 has a non-null limit, so it lands in both freeLimitedTargets and proOnlyTargets. The OR in proOnlyTargets is unchanged, so that still holds after the swap.

Beyond this file, every other caller that reads target.feature and passes it to old-type APIs has to move too. The compiler will flag those once the field type changes. Other screens may build targets or compare against ZeroTraceFeatureFreePro02 constants, and those need a search. Whether the old suffixed types can be deleted afterwards depends on whether anything still references them.

A test should pin the contents of both lists by targetId. freeLimitedTargets should be exactly app_review, clone_hunter, social_vacuum, large_files and safe_manual_cleanup. proOnlyTargets should include app_review and clone_hunter because of their limits, and stalkerware_detector and permission_chain because they are disabled in Free. It would also be worth asserting that every feature in the map has an explicit rule. That guards against the missing-row fallback silently reclassifying a screen.